When NoticePlugin.request fails while building or sending its broker request, it only returns -10099 to the caller. The native side never hears about it, because responseListener never runs, so a native caller waiting for a notice result gets nothing. It should get the same -10099 error through its error callback when one is registered.

Today request logs the exception through LogUtil.errorLog and returns a MDHPluginResult of -10099 with empty data. Because the broker never got the request, responseListener never fires, so a native consumer that relies on the callback path and not on the return value waits forever. The other plugins (Mail, User, FamilyEvent) have the same gap, and I am closing it the same way in each, so Notice should match them.

In the catch block I call nativeErrorCallback.onNoticeError(-10099, "") only when nativeErrorCallback is non-null. A plugin with no callback set keeps behaving exactly as before. The return value stays the same, so JS callers are unaffected. I need to check that the callback interface actually declares onNoticeError. I also update the method's doc comment. A test should force an exception, for example with a null context or a throwing broker, and assert that the callback receives -10099 with "" exactly once. It should also confirm there is no crash when the callback is null.